The sex codes in the sex-change screen are bare 0 and 1 literals. Other screens, such as the user-info page and registration, repeat the same numbers, along with VIP levels, order-list types and a server "empty" code. Readers have to guess what each number means, and the meanings can drift apart between screens. Each of these values should be named once and shared by every screen that uses it.

In ChangeSexActivity the radio buttons get their initial state by comparing User.getmUser().getSex() with 0 for man and 1 for woman. onCheckedChanged then writes those same literals into sex. User info shows 女 when sex is 1. Registration checks the dialog's `which` against 0. The encoding is spread across screens with nothing tying the copies together. I'll use shared named values from the Constant class and import it here. Man keeps the value 0 and woman keeps 1, because they must still match what the server stores. RegisterStep2Activity relies on the dialog's item index equalling the sex code, so that ordering has to stay.

Behavior must not change. The existing comment still holds: checking a button in setup fires onCheckedChanged, which sets sex to the cached value, so saving without any edits just finishes. A sex that is neither value still leaves both buttons unchecked. The sibling screens get the same treatment for VIP levels, order-list type strings and the empty-response code. A test should pin the numeric values of the named sex codes and confirm that the cached sex round-trips through the radio setup.